The attendance list model no longer compiles against the shared paged-list model base, which now takes a non-null request map and returns a non-null list flow. The attendance screen's refresh override needs to match that contract again so the module builds and the list loads.

Right now AttendanceModel overrides getRefreshList with a HashMap<String, Any?> parameter and returns Flow<BaseNetListEntity<T>?>. It wraps getAttendanceListData in flowOnIO and does an unchecked cast. The other list models are moving to HashMap<String, Any> and Flow<BaseNetListEntity<T>>, and WorkDailyListModel now extends CommonSimpleModel with no type arguments. So the base signature has probably tightened, and this override no longer matches it. I will change only the parameter and return types and the cast target. The call to getAttendanceListData with otherBody stays the same, because there is no reason for this model to diverge from its siblings.

Callers that put nullable values into the map, such as applyType or status, need a look. They now have to supply non-null values, the way WorkDailyListModel defaults employeeId with ?: "". The block still yields null when mHttpDataSource is null, so the KDoc and that path deserve a look under the non-null type. A test should check that the project compiles and that the attendance list refreshes with applyType and status passed through.